When an image tile is still loading and its view goes away (scrolled off, screen closed, activity destroyed), the background download in LoadImageAsync reaches back through the weak view reference for a Context. That can crash or fail the load, and it ties the work to a view it shouldn't depend on. The download should keep working whether or not the view is still around.

Today onPreExecute runs on the UI thread and reads the view's width and height from viewReference. Then doInBackground, when the file doesn't exist yet, calls viewReference.get().getContext() to hand a Context to Files.download. The reference is weak, so by the time the background step runs the view may have been collected. get() then returns null and the call throws. Even when the view is alive, its context is usually an Activity, which the download has no reason to use.

I'll capture the application context in onPreExecute, next to the size, and store it in a field that doInBackground passes to Files.download. That is the same pattern the class already uses for width and height. The application context lives as long as the process, so it doesn't pin an Activity. onPreExecute still dereferences the weak reference itself, just as it already does for the size. The comment there should say the context is captured too. A test should collect or clear the view before the background step runs and check that the download still goes ahead without a NullPointerException.